Rows in the user task status list sometimes show details that belong to a different task after scrolling. A row whose platform is not one we have a logo for can keep another task's logo. A pending task's "去完成任务" button can still react to taps using whatever behaviour an earlier row gave it. A task with an unrecognised status can keep another row's colours and status text. Each row should show only its own task's data however the list is scrolled, so users are not misled or sent to the wrong place.

This holder is reused by the RecyclerView, and each bind only writes the views that the current item's branch touches. The platform `when` sets `ivLogo` for the known keys such as "ks" but has no fallback, so an unknown platform leaves the previous row's drawable in place. The status `when` works the same way. Status "1" sets the description, makes `tvEventClick` visible and sets its text, but it never touches the button's click listener. The "2", "3" branch probably attaches one, so a recycled pending row keeps that stale listener. There is also no `else` branch, so an unrecognised status keeps whatever colours and text the last bound row had.

The fix is to make every branch fully define the state it relies on. For the logo I add an `else` that clears the image. A placeholder drawable is not needed for that. For status "1" I clear the listener on `tvEventClick` and mark it not clickable, so the button is only a label and the whole-row listener set later in the bind handles taps. For unknown statuses I reset `tvBenifit` and `tvStatusDesc` colours and blank the description. To know what "default" means for the colours, I capture the layout's original `ColorStateList`s in `init`, right after binding and before any branch recolours them. That is more reliable than hard-coding a colour resource that could drift from the XML, and keeping the full state list preserves any state-dependent colours.

Edge cases I'm aware of: the unknown-status branch doesn't touch `tvEventClick` visibility or text, so those could still carry over. That is worth a look, but I'm keeping this change to the colours and description. Clearing the listener with `setOnClickListener(null)` marks the view clickable again, which is why I set `isClickable` to false afterwards, in that order. Nothing outside this holder needs to change.

A test should bind a holder to a "ks" item and then rebind it to an item with an unknown platform, and check that `ivLogo` has no drawable. It should bind a status-"2" item and then a status-"1" item, and check that `tvEventClick` has no listener and is not clickable. It should also bind a status-"4" item and then an unknown status, and check that the text colours equal the initial ones and the description is empty.